The time-bucketing consumer behaves backwards. It throws "Expected records monotonically increasing by time" for valid in-order timestamps at or after the series start, and it closes a bucket while the time is still inside it. Records should be accepted from the start time onward, and buckets should close once time reaches their end.

In `accept`, the guard `!series.startTime.isAfter(time)` is true whenever `time` is equal to or after `startTime`. So every normal record is rejected, and only times strictly before the start get through. The emit check is inverted in the same way. `bucketEnd.isAfter(time)` sets `closeBucket` while the time is still before the end of the bucket, and returns early once the time has passed it. Both conditions look like a stray negation, and both comments describe the broken behaviour.

I'm removing the negation from the start check, so only a time before `startTime` throws. I'm adding a negation to the close check, so the bucket closes when `time` is equal to or after `bucketEnd`, which makes the end exclusive. I'm updating both comments to match. A test should cover a time exactly at `startTime` (accepted, no emit), a time before it (throws), a time just before `bucketEnd` (no emit) and a time exactly at `bucketEnd` (emits). The logic after closing probably needs a look to confirm that it advances `bucketEnd` correctly.